The bot tasks that share supplies and gear each refer to their own item-ID lists, under different names for the same idea: run-energy items are called `runEnergyItems` in one place and `energyPotions` in another, prayer restores are `prayerRestoreItems` or `prayerItems`, and worn gear is `wornGear` or `equipItems`. Updating a list means finding every copy, and the copies can quietly drift apart. The account-builder script should draw its gear, run-energy and prayer-restore lists from one shared source used by all tasks. Drinking, equipping and withdrawing should behave exactly as they do today.

Today the account-builder script uses `ConstantTable.gearItems` in three ways. It passes it to `BankActions.withdrawUntilInInventory`. It checks it with `Inventory.contains` and `Equipment.contains`. When gear is in the inventory but not worn, it hands it to `RandomUtil.useItemList`. The same script drinks from `ConstantTable.runEnergyItems` when `Movement.getRunEnergy()` is below `intTable[33]`, and from `ConstantTable.prayerRestoreItems` when `Prayers.getPoints()` is below `intTable[34]`. The sibling tasks do the same jobs with differently named arrays. The duplicated naming is the problem: nothing keeps those arrays in step.

I am moving this script onto the shared item-ID tables that the other tasks are switching to. Gear goes to `ItemIds.indexTable22`, run energy to `ItemIds.indexTable16`, and prayer restores to `ItemIds.indexTable13`. The bank, demon-slayer and other builder tasks will use that same energy table, and the bank task that same prayer table. I could instead keep `ConstantTable` and make its fields aliases of one another. That would leave two names for one thing, so I would rather point every caller at one place.

The main risk is contents. Merging only preserves behaviour if each old array holds the same IDs as the shared table that replaces it, or a set that is fine to use here. I need to check that `prayerRestoreItems` and `prayerItems`, and the two run-energy arrays, really hold the same IDs. Gear is different: this script uses `indexTable22`, while other tasks use `indexTable05` for their worn gear. Those must stay separate, and `indexTable22` must match what `gearItems` held. Order may matter for `withdrawUntilInInventory` and `useItemList`, so I will keep the old order. The conditions themselves do not change: the thresholds, the `intTable` indices, the action strings and the sleeps. Once every caller has moved, I still need to check whether anything else reads the old `ConstantTable` fields before I retire them.

A test should check that each shared table holds the same IDs, in the same order, as the array it replaces. It should also pin three behaviours. The script drinks from the energy table only when run energy is below `intTable[33]`. It restores prayer only when points are below `intTable[34]`. It equips gear only when that gear is in the inventory but not already worn.